When a listener keeps the log events it receives, as a log table does, the lines written through a LogWriter do not stay separate: earlier entries seem to take on the text or severity of later lines. Each written line should remain its own event with its own message and severity.

The symptom suggests that LogWriter probably hands listeners the same Loggable instance, or a shared buffer, for every line and mutates it before the next println. A listener that only prints the event at once never notices. A listener that stores the reference, like a table model, ends up with entries that all reflect the latest write. I still need to confirm this in LogWriter and in whatever builds the event. The right fix is for LogWriter or LogService to hand out a fresh, independent event per line. Making each listener copy what it receives would push the burden onto every consumer and would still miss any listener that forgets to copy.

The test in LoggingJobsTest registers a listener that simply adds every Loggable to a list, writes "first" with the default severity and then "second" at Severity.ERROR, and checks that entry 0 still reads "first" at Severity.INFO and entry 1 reads "second". The messages are trimmed because a line terminator may stay attached to them. That is enough to catch both a message and a severity being overwritten.